Debug-only behaviour on the home screen, such as the debug settings passed to the toolbar and the observers for debug results and the prod/dev URL toggle, should be gated by the app's central build-type information. The same build-type source should also gate release-only analytics and funnel logging, so every debug and release check agrees.

Right now HomeMainFragment asks `App.instance().isDebug` in two places. One builds `DebugSettings` for the toolbar state. The other decides whether to observe `debugViewModel.debugState` and `debugViewModel.urlState`. Elsewhere the project already reads a `BuildType`: AnalyticsHelper takes one in its constructor, and BaseActivity gates funnel logging on release. So the build-type question is answered in more than one way across the app. I want a single source, `App.buildType`, and I want its flags exposed as properties rather than functions. That is why AnalyticsHelper moves from `isRelease()` to `isRelease`, and why BaseActivity should read `App.buildType.isRelease`.

In this fragment the switch is mechanical. The `isDebug` meaning and the observer registration are unchanged, so release builds still never react to debug state. I still need to check that `App.buildType` is initialised before fragments are created. I also need to grep for any remaining `App.instance().isDebug` or `isRelease()` callers. A test should pin that the debug observers are registered only when `buildType.isDebug` is true.